On the news screens, loaded pages do not show their stories. The page lists have no working way to draw a story card, whether ordinary or featured, so the headlines never appear and tapping a story cannot open it. The screen renderer in RenderConfig is also handed to the page screen as the wrong type.

Pages should list each story card's headline, and a tap on a card should open that story through the lists' existing link-click handling, the same way other links open. Without this, the main news pages are blank even when their content loads.

Today ScreenElementRenderer only has the page-level path, mode 1. `render` and its twin hand `config.screenRenderer` to `NewsScreensKt.PageElementScreen`, along with the list state, the flows, the item content and the callbacks. It casts that renderer to `pages.PageScope`, which is not the type this renderer is. Nothing in the class draws a single element of a page. The lists that draw elements (`NewsListContent`, `ScreenElementsListBuilder`, `ScreenElementItemContent`) keep their element renderer in a field typed `r6.b_2`. Nothing there gives a story card a headline or a click, so the pages come up empty.

I'll add the element path, mode 0, to ScreenElementRenderer itself rather than to a separate class. The config already points the page screen back at this renderer, so the page and element paths belong together. That also lets me fix the cast: `config.screenRenderer` becomes a ScreenElementRenderer, not a PageScope. I'll keep the element method's name `a` because that is what the lists call. Its parameters follow what the lists hand every element:
- the element
- the click and impression flow
- the item action
- the urls already shown
- the link-click callback
- the current uuid's getter
- an optional modifier, with the composer, the changed flags and the defaults mask

Only the element, the link click and the modifier are used here. The rest stay in the signature so the call sites keep their shape.

Inside, I take the StoryCard from either a StoryCardElement or a FeaturedStoryCardElement; both carry a `storyCard`. I wrap the resolved modifier with a click that passes the card's url to `onLinkClick`. Then I draw a container holding the headline text. Sending the url through the lists' own link click, rather than navigating from here, keeps opening a story on the same path as every other link. The url is read once, before the click lambda is built, so the click always sends the url of the card that was drawn.

A few edge cases need care. The modifier falls back to `Modifier.Companion` when bit 64 of the defaults mask is set or when it is null. If the element is neither kind of story card, nothing is drawn. That is a real gap for other element kinds, and it probably needs follow-up. The group opened with `composer.S(-1398209141)` must be closed with `composer.s(false)` on both paths, with or without a card, or the composer's group stack goes out of balance.

The three list classes have to retype their `elementRenderer` field and constructor parameter to ScreenElementRenderer. Whoever builds those lists probably passes the `r6.b_2` instance today, so every construction site needs a look. A test should check four things:
- a StoryCardElement and a FeaturedStoryCardElement each show their headline
- clicking either invokes the link click exactly once, with that card's url
- any other element draws nothing and still leaves the composer balanced
- with bit 64 set or a null modifier, the card renders on the default modifier without failing